OnlineCourse exposes its first category through a getter-style function, getFirstCategory(), instead of a property, so Kotlin callers can't read it as `course.firstCategory`. Make it an idiomatic read-only property. It must still give null for a null or empty category list.

Today getFirstCategory() takes the category list, keeps it only when non-empty, and returns its first element, otherwise null. The body is longer than it needs to be and reads like Java. In Kotlin, firstOrNull() on a nullable list gives exactly the same result: null for a null list, null for an empty list, the first element otherwise. So I am turning it into a val firstCategory with a custom getter, `category?.firstOrNull()`. I keep the comment that null covers both the null and the empty case.

Inside this file, contentType and contentTypeImage both switch on the first category, so they change to read the property. From Java the property still compiles to getFirstCategory(), so Java callers are probably fine. Kotlin call sites that use the function form will break, and I still need to search the project for them. A test should check three cases: a null list, an empty list, and a list whose first entry maps to the right contentType and contentTypeImage.